The client bandwidth-limit screen has fallen behind the shared section-screen base class and the clearable text field widget. It still uses the old names for setting the content layout, the title bar's back control and its right-hand save control, and the old focus-listener type. The same is true of the sibling client screens for site limits, domain picking and site rules. These screens should build and behave as before: the save button, back button, "not limit" placeholder and unit suffix all keep working. Their helper logic also needs to be reachable from tests in the same package.

Today TerminalBandwidthActivity calls setContentLayout in initLayout and getRightText and getBackView for the title bar. It keeps its focus listener in a field typed as the widget-package FocusChanger. Its three helpers are private: getLimitValue, which returns "0" for a blank or non-numeric field; setUnitDrawable, which puts the unit popup as the right drawable with padding 10; and clearUnitDrawable, which drops only the right drawable. The field is still handed to setFocusChanger on both limit inputs, and refreshing is posted through runOnUiThread with a RefreshViewTask.

The need comes from the base class and the widget moving on. BaseSectionActivity now exposes inflateContent, getBackButton and getRightButton, and ClearEditText carries its own nested FocusChangeListener. So I rename the calls and retype the field. I still need to confirm that setFocusChanger on the edit widget accepts ClearEditText.FocusChangeListener, because the field is passed to it unchanged. The imports follow the same way: FocusChanger goes out and ClearEditText comes in.

The focus and refresh behaviour lives in standalone package-level classes, FocusChangeHandler and RefreshViewTask, and both call back into the activity's drawable helpers. I could keep the helpers private and fold these classes back in as inner classes. But having them as small separate classes keeps the activity thin, and it lets a test in the devicemanage package drive them directly. So I loosen getLimitValue, setUnitDrawable and clearUnitDrawable to package-private rather than public. Nothing outside the package needs them. RefreshViewTask also reads host, upLimitInput and downLimitInput, and those fields already have no access modifier, so they need no change.

The edge cases sit in those collaborators and must not shift. A field that gains focus while it shows exactly the "not limit" string is emptied. A field that loses focus while blank gets that string back and loses its unit drawable. A stored limit of 0 shows the "not limit" text with no unit, and any other value shows the number with the unit. getLimitValue must go on turning the placeholder text into "0" and stripping leading zeros, so "007" becomes "7". clearUnitDrawable must keep the left, top and bottom drawables.

The same renames are needed in TerminalPickDomainActivity, TerminalSiteLimitActivity and SiteRuleSettingActivity. I make mapVisibleToIndex, findFreeIndex and containsDomain package-private there too for the same reason. TerminalSiteLimitActivity stops calling initExtra, which I should check is handled by the base class now. A test should open the bandwidth screen with a client passed as the "host" extra. It should check that a zero limit shows the "not limit" text without a right drawable and that a non-zero limit shows with one. It should check that focus in and out swaps the placeholder as described, and that getLimitValue gives "0" for the placeholder and trims leading zeros.